The screen code carries several leftovers that make it harder to read and review. Some checks of whether the popup menu is visible repeat the same condition twice. Some sparkle objects are created and assigned inside a parenthesised expression in the middle of a call. Behaviour should stay exactly as it is. The goal is readable code without duplicated conditions, so later edits to the pond and other screens are less error-prone.

In FishPond, the shop-menu refresh tests `Game.popupMenu.visible && Game.popupMenu.visible`. The drag-scroll guard in `update()` likewise requires `!Game.popupMenu.visible` twice. A boolean field ANDed with itself equals the field, so dropping the copy cannot change which branches run. The only open question is whether the second operand was meant to name a different object, such as another menu. Nothing I have points to a second menu, so I treat it as plain duplication and not as a hidden bug that needs a different fix. The same repeated condition shows up in VisitorScreen and LoginScreen, and FarmScreen and FarmScreen2 set `visible = false` twice in a row. I'll clean all of those the same way so the screens read alike.

The sparkle spawning in the `tickCounter % 10` block declares `sparkle1` and then assigns it inside a parenthesised expression that also calls `setPosition`. I'll split that into a declaration with `new SparkleEffect()` followed by a separate `setPosition` call. The arguments stay as they are, and so does their order of evaluation relative to construction. LoginScreen's `fieldWidth` assignment-in-condition gets the same treatment. This is a pure refactor, so a test should pin down behaviour, not structure. Drag scrolling must still be blocked while the popup is visible or a dialog is active. The shop list must still rebuild from `fishes` when the menu is open. Sparkles must still spawn every tenth tick below the grass band.